The view-binding classes for fragments like PerformanceReportListFragment look up their views through `u1.c`, whose name says nothing about what it does. They should use ButterKnife's documented binding helpers, so the binders read like ordinary ButterKnife code and are easier to maintain. Behaviour must stay the same.

Today the PerformanceReportListFragment binder imports `u1.c` and calls `c.c(source, id, description, Class)` to bind `recyclerView` to R.id.report_recyclerview and `loadingView` to R.id.loading_view. From the arguments, `c.c` is the required-view-and-cast lookup. The other binders use the same family of calls: `c.b` for a required view without a cast, `c.a` for a cast, and `u1.b` for the click listener base class. Its override method `b` is a debounced click callback. These names are unclear. I'll use `butterknife.internal.Utils.findRequiredViewAsType` here, with the same source, ids, description strings and target classes, so the error messages stay the same.

This file needs no other mappings. The rest of the binder set needs `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, and I'll change them together so nothing still refers to `u1`. Once all the binders are converted, I should check whether anything else still imports `u1`. A test should inflate the layout and confirm that both fields are bound with the right types, and that `unbind` clears them.